The background task that copies an InputStream into a FileOutputStream (case 13 in BackgroundTaskCallable) leaks both streams when reading or writing throws. The close logic only runs after a successful copy, so a mid-copy I/O failure leaves file handles open. Both streams should always be closed, whether the copy succeeds or fails.

Today the branch reads into an 8 KB buffer and writes each chunk to the output until read returns -1. After the loop it closes the input, logging any failure through IOUtils.logger, then closes the output and ignores its close errors. That cleanup only runs if the loop finishes normally. If read or write throws, the exception skips both closes and the descriptors stay open until finalization, if that ever happens. I'll wrap the read/write loop in a try and move the two existing close blocks into its finally. I'm not switching to Kotlin's use, because the current behaviour is deliberate: each stream closes in its own try, input close errors are logged and output close errors are swallowed. use would add suppressed exceptions and change that. The copy exception still propagates as before.

A test should make read or write throw partway through and check that the original exception reaches the caller and that both streams were closed. It should also check that an exception thrown while closing the input does not stop the output from being closed.